When a recording fails to start, the recorder still counts as running. Every later recordStart returns false until stopRecord is called, even though nothing is recording. A failed start should leave no recording in progress, so the next start can succeed.

Right now recordStart checks m_mp3Recorder against null and then assigns a new MP3Recorder before calling start. If start throws, the catch block returns false but leaves the field set. After that, the guard rejects every new attempt even though nothing is recording. The old comment says this was deliberate, but it means callers have to know to call stopRecord after a failure. The simplest fix is to clear m_mp3Recorder in the catch block, so a failed start leaves the state as it was before. I could build the recorder in a local variable and assign it only on success. But clearing the field keeps the structure as it is, and I only need to update the javadoc and drop the old comment.

For the test, I'll make start fail by filling every possible file name, RecordedFileMP3 with 1000 through 1999, with a directory. Then I'll check three things: recordStart returns false, stopRecord returns an empty string because nothing was running, and once the directories are removed a normal start succeeds. What stopRecord does with no recorder is inferred from the test's expectation and still needs a look.